The circular progress bar keeps the arc bounds from its first draw. If the view is resized afterwards, or the stroke width is changed through setBgStrokeWidth, the arc is drawn in the wrong place or at the wrong size. The arc should always follow the current size and stroke width.

Right now onDraw creates arcBounds only while it is null, as its comment says, so a later change in size is never picked up. There is also a second gap. setBgStrokeWidth updates bgPaint but leaves the strokeWidth field alone. Any geometry that onDraw works out from that field, probably delta and the diameter, goes on using the old width. So I need to store the new width in strokeWidth as well.

I don't want to allocate a new RectF on every draw, and I don't want a separate size-change hook that misses stroke-width changes. Instead I'll compare the current right edge, arcBounds.right, with diameter + delta and rebuild only when they differ. Both sides come from the same arithmetic, so the exact float comparison is fine. One caveat needs a look: if delta and diameter could move in ways that leave diameter + delta unchanged, this check would miss it.

A test should draw once, then change the size or call setBgStrokeWidth, draw again, and check that arcBounds matches the new delta and diameter.